The men's special-event screen crashes when the server returns an empty or unparseable reply while loading or searching services. Instead of crashing, the screen should quietly stop its loading indicator and stay usable, because a bad server reply should not take down the app.

In the Special_event_men fragment, both Retrofit callbacks, the one typed on all_service_pojo and the one on search_service_pojo, call response.body().getStatus() straight away. Retrofit hands back a null body when the HTTP status is not successful or when conversion yields nothing, so that call throws a NullPointerException on the main thread. When that happens, progressView is never hidden and the app dies.

I want a guard at the top of each onResponse: if the body is null, hide progressView and return. I'm doing this rather than checking response.isSuccessful(), because a successful response can still come back with a null body, so the null check covers both cases. Showing an error message would be nicer, but the goal here is only to stop the crash, and the existing failure paths probably don't show one either. A non-null body with a null status would still fail on equalsIgnoreCase, which is worth a later look. A test should feed a null body into each callback and confirm there is no crash and progressView ends up GONE.